When every requested ID is already stored locally, the ID-system data lookup for a category fails with a NoSuchElementException and does not complete normally. Callers should receive the category as a normal success in that case, with nothing inserted, so that a fully cached set of IDs is not treated as an error.

Right now the method takes the Maybe from getIdSystemData2 and calls toSingle() on it straight away. It then hops to executorScheduler, flatMaps through IdSystemResultMapper.create(category), and moves to Schedulers.io(). The existing comment already notes the flaw. When all ids are already stored, the Maybe completes empty, and toSingle() with no default turns that into NoSuchElementException. Callers see a failure for what is really a normal case.

I want to keep the work in Maybe form through the mapping. I use flatMapSingleElement so the mapper only runs when there is data. After that, toSingle(category) gives the category itself as the default value on the empty path. I keep the same scheduler hops, and I update the comment. I could catch NoSuchElementException downstream instead, but that would also swallow a real missing-element error raised inside the mapper, so the default value is cleaner. A test should pin down three things. An empty Maybe emits the category with no insert. A non-empty Maybe still goes through the mapper. An error from upstream still propagates.